The home screen callbacks in the app.home package are hard to read and maintain because several types and calls use short, unclear names such as Y_2, gd.f_2, hd.y_2.b and Oe.F_2.t. These stand where the standard AndroidX and Kotlin types are meant: live data holders, pairs, a one-entry map for analytics, and launching a coroutine. The wanted outcome is that this class refers to those well-known library types and calls by their real names, the same way the neighbouring home and history lambdas are being updated. Behaviour must not change.

HomeCallbacks is a Lambda implementing Function1 that switches on a case id. In one branch it publishes the first entry of the weekly results into homeViewModel.uploadedResultsLiveData, but only when the list is non-null and non-empty. In case 6 it sets the empty state from the onboarding result's trainers. When the boolean is true, it chooses an onboarding destination from the account's first and last names. Otherwise, if AnalyticsUtils.enabled is set, it logs "app_open" with destination "home" and clears the flag. In case 9 it resets the messages and starts AuthProvider in the view model scope. The logic is fine. The problem is that the local variables are typed as Y_2, the pair is cast to gd.f_2, the analytics map comes from hd.y_2.b, and the coroutine starts through Oe.F_2.t(scope, null, null, block, 3), whose nulls and trailing 3 mean nothing to a reader.

I'm changing only the names and keeping every call site's meaning. Y_2 becomes MutableLiveData, and the import changes with it. The onboarding result's inner pair is cast to kotlin.Pair. The analytics argument is built with MapsKt.hashMapOf around a kotlin.Pair. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is probably what the null arguments and the trailing 3 selected. The same launch form is being used in HomeFragmentLambda and HistoryCallbacks, so the home code will read consistently. I'm keeping this to a rename rather than restructuring the switch, because a mixed rename and rewrite would be harder to check.

Some things need a look. The member calls stay as they are: .k() on the live data, .d() on homeViewModel.profile, and the .e field read off the pair. I need to confirm that they still resolve against MutableLiveData and kotlin.Pair. I also need to confirm that the declared types of uploadedResultsLiveData and onboardingDestination in HomeViewModel match MutableLiveData. I need to check that AnalyticsUtils.logEvent accepts the map that hashMapOf returns. Other unclear references remain in this class, such as gd.k_2, hd.i.n and hd.t_2.b. I'm leaving those alone for now.

A test should confirm that behaviour is unchanged. A null or empty weeks list must leave uploadedResultsLiveData untouched, and a non-empty list must publish only the first element. When the onboarding flag is false and analytics is enabled, exactly one "app_open" event is logged with destination "home", and AnalyticsUtils.enabled then reads false. An active StatusEvent must still launch AuthProvider in the view model scope.